The app-list fragments pass bare numbers to Android APIs. They use 0 for the popup menu's group id and for the launch item's order, and they compare API levels against 9 and 8. A reader has to know the framework's conventions to tell what those numbers mean. The same pattern is copied across several fragments. I want these values stated in terms the framework already names, so the intent is obvious and the code is harder to get wrong. Behaviour must stay exactly the same.

In this fragment, the popup menu for an app row adds launch, view, uninstall, share and details with menu.add. The group id is 0, launch has order 0, and the other items have orders 1 to 3. View and uninstall share order 1. The item id is the string resource, so the click switch matches on R.string values. That switch stays as it is. The app-details path checks apiLevel >= 9 to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Below that, it picks the "pkg" extra when apiLevel == 8 and "com.android.settings.ApplicationPkgName" otherwise. The comments explain the 9 and 8, but the code itself does not.

I'll replace the 0 group and the 0 order with Menu.NONE, which is 0, so item placement does not change. I'll replace 9 and 8 with Build.VERSION_CODES.GINGERBREAD and FROYO, which are exactly those levels. Both the >= and == comparisons keep the same bounds. I'm leaving the non-zero orders 1, 2 and 3 as literals, because the framework has no named constants for them. I'm not adding a menu XML resource either, because that would be a larger move than this cleanup needs.

The sibling fragments carry the same code and get the same treatment. In some of them, a raw "android.settings.APPLICATION_DETAILS_SETTINGS" string becomes the Settings constant, with an import added. getPreferences(0) becomes Context.MODE_PRIVATE, and a scroll-state 2 becomes SCROLL_STATE_FLING. The rest of the project probably needs a look for more literals of the same kind. A test should pin down that the menu shows the same items in the same order, and that the details intent chosen at levels 8, 9 and below 8 is unchanged.